Article pages ignore the reading text size chosen in the settings. When a user picks a larger or smaller size, the feed and other native text follow it. The article opened from the feed in the web screen still shows at the default size. Pages should open at the chosen size so reading is consistent and readable for users who need bigger text.

Tapping an article row starts WebActivity with a key_url extra. The page is hosted by WebTitleFragment, which enables JavaScript and sets its clients but never touches the WebView's text zoom. So the level stored through ConfigKeep.setTextSizeLevel has no effect there. TextSizeSetupHandler already maps the stored level, with DEFAULT_LEVEL as the fallback, to native sizes. The natural fix is to derive a percentage from that same level in the handler and apply it with setTextZoom when the fragment sets up the web view. Keeping the mapping beside LEVELS means the native and web scales come from one source, and the fragment doesn't read ConfigKeep itself. The steps are 85, 100, 115 and 130 percent, so the default level probably lands on 100. The zoom is read once at view creation. A page already open won't follow a later change, which seems acceptable.

In the feed row test, I'll set level 2 before tapping the row. Then I'll build the WebActivity from the captured intent with Robolectric, find R.id.web_view, and assert a text zoom of 115. I'll keep the existing URL check as it is.